In EmpresaTest, the private helper that fetches a node from an FXMLLoader's namespace by fx:id has the one-letter name `n`. Every test in the class calls it, often several times on one line and inside casts, so readers cannot tell what it does without scrolling up to find it. The shared `Fx` helper already uses a descriptive Spanish name for its own node lookup. Give this helper a readable name in the same style and update every call. Test behaviour must stay the same: same lookups, same assertions, same results.

The test class has a private static generic helper named `n` that takes an FXMLLoader and a string id. It returns `loader.getNamespace().get(id)` cast to the requested type and carries `@SuppressWarnings("unchecked")` for that cast. Every test uses it to reach controls by fx:id: tables such as `tv_emisores` and `tv_sucursales`, buttons such as `btnGuardar`, `btnNuevo`, `btnCambiar` and `btnPreferencias`, text fields, check boxes and the `vboxActividades` and `vboxMenus` containers. The tests then fire, fill or select those controls inside `Fx.enFx` or `Fx.luego`.

The trouble is readability. A single-letter name tells the reader nothing, and it is especially hard to follow in expressions like `((JFXButton) n(loader, "btnGuardar")).fire()` nested inside a `dialogo(...)` lambda. The same tests already call `Fx.<JFXButton>nodo(picker, "#btnSeleccionar")`, so the file has a clear convention for naming a lookup helper. Renaming the local helper to `nodo` matches that convention, and the two lookups read alike in the code.

I could instead delete the local helper and route everything through `Fx.nodo`. But `Fx.nodo` takes a Stage and a CSS selector with a leading `#`, while the local helper takes a loader and reads its namespace. Those are different mechanisms. Swapping one for the other could change which node is found and would need each call checked, so a plain rename is the right scope. Giving the local helper the same name as `Fx.nodo` causes no ambiguity, because the `Fx` version is always called with the class qualifier and takes a Stage as its first argument.

The rename has to reach every call site. That includes `emisorSeEditaDesdeLaListaYConservaSuInventario`, `crearEmisor`, the preferencias test, `agregarActividad`, `actividadesSeSincronizanAgreganYGuardanConUnaPrincipal`, `datosDeLaEmpresaSeGuardanYElPlanSigueIgual`, `sucursalSeAgregaYSusPreferenciasSeGuardan`, `usuarioAgregadoConSusMenusPuedeIngresar` and `cuentaCambiaLaContrasenaSoloConLaActualCorrecta`. The helper is private, so no other file depends on its name. I should still search the class for any stray `n(` call so nothing is left referring to the old name, since that would fail to compile.

A few spots need care. In `TableView<?> tabla = ...` and `VBox filas = ...`, the type parameter is inferred from the assignment target, and a rename leaves that inference unchanged. The same holds for the casts inside lambdas. The cast in the nested expression `((CheckBox) ((VBox) nodo(...)).getChildren().get(0))` is also unchanged. The annotation and method body stay exactly as they are.

No new test is needed. The assertions themselves are the check: the dialog messages, `servidor.datos` contents such as `getCorreo()` and `getInventarioCompartido()`, the activity summary `"523101:N 452001:N 721001:S"` and the changed password `"nueva456"` should all pass exactly as before. A clean compile plus an unchanged test run confirms the rename is purely cosmetic.